In the camera settings popup, the custom photo style panel does not work as it should. The sharpness, contrast and saturation controls do not come up as set in the layout. Choosing contrast and pressing plus should raise contrast by one in the camera's custom style, so users can actually tune it.

The constructor of PhotoStyleCustomSettingView reads its styled attributes into fields such as mPhotoStyleTitleString, mPhotoStyleTitleSharpness, mPhotoStyleTitleContrast and mPhotoStyleTitleSaturation, then recycles the TypedArray. It never passes those values to the child views. So whatever setPhotoStyleTitle, setPhotoStyleSharpness, setPhotoStyleContrast and setPhotoStyleSaturation set up is missing when the view is inflated from XML. Picking a parameter and stepping it probably has nothing valid to work on. The fix is to call those four setters after the recycle, so the existing setter logic stays the one path. Copying their bodies into the constructor would duplicate them. I still need to check whether the three-argument constructor needs the same calls.

The test needs to pin down the behaviour from start to end. It opens camera settings, taps the style row, taps the contrast label in photo_style_custom and presses iv_photo_style_plus. It then waits until the camera's s_style setting reads "Custom,1,0,0". Only contrast should move; sharpness and saturation should stay at zero.